The shape quiz screen is hard to read because its names say the wrong thing. The thumbnail holder keeps the picture's column in a field called "sample size", so a comment has to explain it. A flag called "loaded" actually marks the right answer. "buttom" is misspelled throughout. Labels named after audio are really text labels, and the one called "en" shows the Chinese name. The audio method's parameter is an opaque "lid". I want names that say what each thing is, and any unused view dropped, with the screen behaving exactly as it does now.

ShapeActivity builds each quiz from ThumbnailHolder objects. pickQuestion makes the answer holder and calls setLoaded(true). The distractor loop makes holders with setLoaded(false) and stores the random image index through setSampleSize. The duplicate check compares h.sampleSize and the task's shape index against the new candidate. Because the field really holds a column of shapeImageIds, the code needs a comment to explain that it is "not a decode sample size". The loaded flag has the same problem: it does not record whether a bitmap is loaded, it records whether the holder is the answer. Calling it loaded only invites someone to misuse it later.

My fix is to rename these in the holder itself rather than add more comments around them. The field becomes imageColumn with setImageColumn, and the flag becomes answer with setAnswer. The holder's doc comments then describe what they really hold. The column is set for distractors only and read by ShapeActivity's duplicate check. The answer flag is recorded but nothing reads it. Since the names now explain themselves, the loop's comments get shorter. The logic stays exactly the same: the three distractors are still distinct pictures by shape and column, and two of them can still share a shape as long as their columns differ. I am not changing which pictures may repeat, only how the code names them. setTask's parameter also loses its odd name "task2" and now assigns through this.task.

In the question layout, every "buttom" becomes "bottom". The TextView holding the instruction "请点击听到图形的图片。" is called audioTv, but it is only a text label, so instructionTv fits better. There is also a lineView: a 1-pixel-high TextView with a background colour. As far as I can tell, it is never added to contentLayout or to any row. contentLayout only receives topLayout, midLayout, the thin spacer and the bottom table. Before I delete it I will search the file to confirm nothing else references it. If that holds, removing it changes nothing on screen.

In the study layout, the row named audioRow shows item.getEnName(), and enAudioRow shows item.getCnName(). The second name is plainly wrong. I will rename them enNameRow/enNameTv and cnNameRow/cnNameTv to match the text each one displays. Their click listeners, sizes, and the order they are added to studyLayout stay the same.

playShapeAudio(int lid) picks the file by a numeric kind. Kind 1 is the plain English name, 2 is "cn_" plus the English name of the studied shape, and 5 is "cn_" plus the quiz answer's English name. Turning these kinds into constants or an enum would be a bigger change that touches every caller. For now I will only rename the parameter to audioKind, and keep the comment above the method that documents the values.

The same cleanup goes through MathMainActivity (qj, sp, bv, iad and the moreOptions arrays), so its test has to switch to currentQuestion and rangeSpinner. Nothing outside these classes should reach into ThumbnailHolder's old names, but I will grep for sampleSize, setLoaded and setSampleSize to make sure. For the shape screen, a test should pin down the behaviour this refactor must not change. Each quiz should have exactly three distractors with no two sharing both shape and column. The instruction label should show the same text. The study screen's two labels should show the English and Chinese names and play the matching audio. The quiz-start audio should still be "cn_" plus the answer's English name.